The stock detail screen and its sibling fragments reach for text decoding, property loading and theme colours through a mix of older helpers. The same job goes by different names depending on the file: a payload is decoded via decodeBody here, decode, toText or readString elsewhere, and a skin colour comes from ThemeColor in one fragment but from another class in the next. Those helpers also sit in more than one package. I want this fragment to use the same shared decoding, configuration and skin-colour helpers as the other function fragments, with no change to what the user sees.

Right now this fragment uses LanguageManager and ThemeColor from the util package. LanguageManager.decodeBody turns the query payload into text before ParserTelegram.parse runs with ParserType.QUERY. getConfigProperties fills settings and getLanguageProperties fills labels. ThemeColor.getSkinColor gives colours for the search text, the top item strip, the divider line, the "more" text and background, and the card background in the pager adapter. Each of these is a static call with no state in the fragment, so swapping the helper should not touch the control flow around it.

The reason for the work is the inconsistency across fragments, not a bug in this screen. The finance list fragment imports LanguageManager from a utility package and calls decode. The alert settings fragment calls toText. The option T-frame calls readString. All of them do the same byte-to-text step ahead of ParserTelegram. I am moving every fragment to one byte codec with a single toText, one config loader, and SkinUtility for colours. SkinUtility exists already, but its method is getValue in the finance list fragment. I am renaming that to getSkinColor, which matches the ThemeColor call sites here, so each colour line only changes its class name.

I could have kept LanguageManager and added forwarding methods to it. That would leave two packages and four decode names in place. The point is for every fragment to name the same helpers, so I am changing the call sites directly.

The properties are the part I need to look at carefully. The config loader only exposes getProperties(activity). In onCreate and in the adapter's reload branch (which runs when settings or labels is null), both fields now come from that one call. So labels and settings get the same properties. I still need to check that this set holds the label keys this screen reads, such as SEARCH and MORE and the per-row function codes, and also the setting keys, such as STOCK_DETAIL_LAYOUT_EDIT_REGION_DEFAULT_ALL_FUNCTIONS. The option T-frame's message properties, which supply BEFORE_MATCH, load through the same call, so the same question applies there. If any key is missing, the row labels and the "more" text come out empty. The default function set would then come from an empty string split on commas.

The decode step must produce exactly the text decodeBody produced. This matters most for the character encoding, since stock names are probably not ASCII. The parse only happens when resultCode and errorCode are both 0. The success path is the only one I need to check there. ThemeAttr stays as it is, so every colour lookup passes the same attribute as before.

Other files change as well. The finance list, alert settings and option T-frame fragments get the same import swap and decode replacement, and the finance list fragment also gets the getValue-to-getSkinColor rename. Any other caller of LanguageManager or ThemeColor needs a search before the old classes can go away. A test should check three things: that the codec's toText gives the same string as the old decode for a sample payload with non-ASCII names, and that ParserTelegram returns the same count and items; that the loaded properties resolve SEARCH, MORE and the default-functions setting; and that getSkinColor returns the same value for each ThemeAttr used here as before.